When a search ends and the bottom sheet goes back to half-open, the map stays at the fixed height it was given while the sheet was fully open. It should fill its container again so the map looks as it did before the search.

While the sheet opens fully for a search, the map container gets a fixed height tied to the screen height. The comment next to this fix calls that step prepareMapView. Nothing undoes it. When BottomSheetFragment.showSheet brings the sheet back to half-expanded, it asks the main fragment to restore the map size. So MainMapFragment needs a public updateMapSize for showSheet to call. I reset mapContainer's height to MATCH_PARENT with the androidx.core updateLayoutParams helper. I don't compute a pixel height the way the nearby code sizes mainBottomSheetFragment from Utils.getScreenHeight. Letting the parent decide is the real "normal" state, and it doesn't need an activity or context.

For edge cases, binding may be null if the view is gone. The safe calls on binding and mapContainer make the reset do nothing then, and showSheet already reaches the fragment through a nullable getMainFragment(). A test should enter search, cancel it, and check that the map container height is MATCH_PARENT again. It should also check that calling updateMapSize after the view is destroyed does not throw.